On the bookshelf, a book's title such as "山海行" can be hard or impossible to read against its card's background colour. Titles on the shelf cards should stand out clearly from the card behind them, so that users can read which book is which.

The shelf test already seeds two user books plus a recommendation. It waits for "山海行" and "星河渡" to appear and checks that the rv_list adapter holds three items. It never looks at how a title actually renders. The text colour and the colour of the enclosing CardView are probably set apart from each other, in the item layout or a theme. That would let them end up too close to each other with nothing catching it. I'll fix the colour where the shelf item gets it, which still needs a look to find exactly where.

To pin this down, I'll find the title's TextView, walk to its nearby "cardView" with Screens.near, and compare the current text colour with the card's default background colour. ColorUtils.calculateContrast gives a ratio, and I'll require at least 3. I'm checking a computed ratio rather than asserting specific colours, so a later palette change won't break the test as long as the title stays readable. The same pass seems to touch store and forum screens too.